Several Robolectric test classes each reimplement opening MainActivity via StartActivity for a deep link or launcher intent, and some of them also keep their own text and Compose-layout walkers. These copies drift apart and make the tests noisy. One shared way to get the MainActivity that StartActivity hands over to is wanted, so every test opens it identically.

In ComposeScreensTest, open builds StartActivity with a VIEW intent and waits via SignedIn.await for shadowOf(start).nextStartedActivity. It then builds and sets up MainActivity from that intent. TimelineJobTest does the same inline, and PreferencesFragmentTest and MainActivityTest do it in private helpers. PreferencesFragmentTest adds a filter on DeepLink.RootScreen.SETTINGS, so I need to check that dropping this filter still picks the right started activity. I'm putting the sequence into the shared SignedIn helper as openMain(intent), taking an Intent rather than a link string so the launcher intent in MainActivityTest fits too. Each caller then becomes a one-liner.

Once every use in this file is gone, the Robolectric import goes. shadowOf stays only if other code here still uses it. The other classes move their view and Compose text walkers into the shared ComposeTree helper (shownTexts, roots), and await gets a lazy message. The existing screen tests should keep passing unchanged, which pins down that openMain behaves like the old inline code.